Route failover is covered today only by a unit test on the player, which feeds it a hand-built list of route candidates. The end-to-end live channel test on the player screen asserts only that playback ends up on the direct emergency route, so nothing shows that the real app falls back when a configured proxy is down. I want the screen-level live test to prove that a failing primary proxy is tried first, is recorded as failed, and hands over to direct playback. History writing and the back-navigation window restore still have to work as before.

The live channel test in PlayerScreenTest opens the live player route, waits for the P2P pilot config to be refused for an invalid signature, and then asserts that the active candidate route is DIRECT_EMERGENCY. With no route config in place, direct is probably the only candidate, so the assertion says nothing about failover. The real fallback check sits in MPVPlayerTest's routePlanFallsBackFromFailingRouteToNext. That test calls loadRoutes with a proxy candidate and a direct candidate. It bypasses MediaRouteManager and the view model, so it never checks that a configured proxy actually enters the route plan the screen builds.

I want a failing proxy inside the screen flow itself. The open helper takes a suspend setup block. After the config refusal and before the route plan is built, I set MediaRouteManager.setRouteConfig to a MediaRouteConfig whose proxyPrimary is an enabled ProxyEndpointConfig pointing at a loopback port that refuses connections. A refused connection fails fast, so it should not slow the test much. Moving the refusal await into setup keeps the ordering explicit. I also move waitText for the channel title up to just after open, so the screen has settled before the request and playback checks run.

The assertion then compares the session attempts as route/result pairs: PROXY_PRIMARY "failed", then DIRECT_EMERGENCY "playing". This pins both the order and the outcome, not just the final route. The checks on the mpv "path" property, the landscape orientation, the history entry and the back behaviour stay as they are. MediaRouteManager holds its config globally, so the stop hook has to reset it to null. Otherwise the failing proxy would leak into later tests.

Once this test covers the fallback end to end, the player-level fallback test in MPVPlayerTest is redundant and can go. One point it also asserted, the playlist duration check, is probably covered elsewhere, and I still need to confirm that. I should also check that the route plan really puts proxyPrimary before direct and that a refused connection is recorded as "failed" rather than some other result string. The test comment states the ordering assumption.